SmoothingUpdater, the per-frame lambda that moves a value toward its target and reports the distance moved, is typed against the project's own one-argument function interface instead of Kotlin's standard one. Kotlin callers cannot pass it or its onDelta callback as an ordinary function value. It should accept and behave as a standard Kotlin one-argument function, like the other lambda classes.

SmoothingUpdater implements the in-house app.func.Lambda1 and also takes its onDelta callback as a Lambda1. The per-frame smoothing logic, which moves the value toward TARGET and reports the distance, is fine. The trouble is the type boundary: any Kotlin code that wants to hand this object to an API expecting a (T) -> R, or pass a plain Kotlin lambda as onDelta, hits a type mismatch or needs an adapter. The same migration is under way across the other lambda classes, such as SizeApplier, OffsetScroller, ArcDrawLambda and ProgressDrawerFactory, so this one should match.

I'll switch the import to kotlin.jvm.functions.Function1 and retype the implements clause, the onDelta field and the constructor parameter. I'd rather not write a bridging wrapper, because that keeps two function hierarchies alive. The invoke signature probably already lines up, but I still need to check that. The body, including how it calls onDelta and what it returns, should stay as it is. Every place that builds a SmoothingUpdater still needs a look, since those callers now have to supply a Function1. A test should drive one frame with a Kotlin lambda as onDelta and check that it receives the moved distance.